The login presenter does not build against the RxJava 2 API the project uses. Its background chains call methods with unclear single-letter names such as Flowable.b(), .a() and .f(), and the country lookup for the default code 86 probably does not match the name CountryUtil offers. Other presenters have the same problem. I want the login screen to compile and behave as intended again: the default country (code 86) is loaded, failed logins upload an error report off the main thread, and the background service check runs when requested.

Today LoginPresenter sets `country` by calling CountryUtil.getCountry(86). Two chains use single-letter methods. One is the error-reporting chain in the failed-login branch, which builds an ErrorBean and calls DataStatisticsUtil.uploadSingleError. The other is ensureServiceRunning, which checks isServiceRunning for "com.selrilia.dabao.app.service.QHService". The Action callback also overrides a method named a() instead of run(). None of these names fit the public RxJava 2 types, so the file cannot compile. The country call should probably go to getCountryByCode, but I still need to check that against CountryUtil.

Each chain does its work in the subscribe callback of an empty Flowable, then hops threads. I map each call to the public operator that fits that shape: Flowable.empty(), doOnSubscribe for the Consumer, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) where it is already present, doOnComplete for the Action, and subscribe() at the end. Action's method becomes run(). The group, friend-detail, chat-detail and team-manager presenters need the same mapping, along with disposables.add and ErrorMessages.getErrorMessage, so the names stay consistent across the project. I keep this to renames and do not restructure the chains. Changing them to Completable.fromAction or similar would be tidier, but it would mix a behaviour change into what should be a name fix.

One point to keep in mind: since empty() completes right after subscription, the doOnSubscribe work runs on the newThread scheduler before completion, and the doOnComplete action fires afterwards on the main thread. A test should check three things. A non-zero login result shows the error and triggers uploadSingleError off the main thread. ensureServiceRunning checks the service on a background thread. The presenter loads the country for code 86.